The calendar helper code holds dead weight: a value copied into a second variable for no reason, and cursor columns read into locals that nothing uses. The dashboard has similar leftovers. It should be tidied so readers aren't misled, with no change in behaviour.

In the event lookup, the start-of-day millis are stored in value and then copied straight into selectDate. That copy is the only use of value. The comment warns that this number has to match how addEvent computes the start time, because the query matches DTSTART exactly. So I want one clearly named variable taken directly from calendar.getTimeInMillis(). I won't touch the calendar fields that are set before it, since any shift of even a millisecond would make the match find nothing.

In the cursor loop, calId from column 0 and displayNames from column 3 are read but never used. Only the columns at index 1 and 2 are printed. I'll drop those two reads but leave the projection and the cursor walk as they are, so the query and the logged output stay the same. The same cleanup applies in DashboardActivity. The formatter there is declared as null and then assigned, and the datepicker case builds an unused formatter. Nothing observable should change: the printed selectDate and the per-row log lines stay identical.